The generated-style factories, including the one for DailyOrderByAisRefuelingUseCase, implement a type imported as dagger.a.e, whose name is unclear and which is not Dagger's standard factory interface. They should implement Dagger's ordinary Factory contract so they fit cleanly with the Dagger runtime and the components that use them.

Right now DailyOrderByAisRefuelingUseCase_Factory declares that it implements e<DailyOrderByAisRefuelingUseCase>, imported from dagger.a. That name does not say what contract it is. Everything else in the class already follows the usual Dagger pattern: a Provider<Repository> field and a constructor that takes it. The fix is to import dagger.internal.Factory and implement Factory<DailyOrderByAisRefuelingUseCase>. I considered keeping a local type called e as an alias, but that would only keep the unclear name around. Using the real interface is simpler.

The same swap belongs in every sibling factory, such as ChannelPresenter_Factory, ETCPayUseCase_Factory, AddRecordCase_Factory and PurchaseUseCase_Factory. I still need to check the remaining factories and any other code that imports dagger.a.e, so that nothing is left pointing at it. The class comment promises that each get() returns a fresh use case, so a stationId set on one instance never carries over to the next. That behaviour must not change. A test should call get() twice and check that it returns two distinct instances with no stationId shared between them. The build should also confirm that the Dagger components still compile against these factories.